Today the two splash ad managers, the app-open one (OpenAdsManager) and the one that falls back to an interstitial (OpenAppAdManager), each carry their own full copy of the "show the ad behind a non-cancelable loading dialog" flow. That covers the dialog setup, the content callback, the failure handling and the click forwarding to the resume ad. Any fix has to be made twice, and the two copies can drift apart. I want that flow to exist once and both managers to share it. The visible behaviour of each manager, including its log tag, must stay as it is now. The duplicate AdCallback import in OpenAdsManager should also go.

In OpenAdsManager's show path, once showing is set, the code opens a FullscreenDialog with setCancelable(false). If show() throws, it logs the error and carries on with a null dialog. It wraps the dialog in a ValueHolder and gives the ad an AdCallbackTasks. On dismiss, that runs TaskRunnable case 4. On a failed show, it clears ad and showing, dismisses the dialog, nulls the holder and calls callback.onAdRewarded(). A click is forwarded to the resume ads manager. OpenAppAdManager has the same code, differing only in case 5, the tag "OpenOrInterAdsManager" and its own dismissDialog, which calls t_2.B directly.

I will move the body into a package-level static method on OpenAdsManager. It takes activity, owner, ad, callback, dismiss case, log tag and a Runnable for the failure-time field reset. Each manager keeps its own ad and showing fields, so a callback for the reset fits better than a base class: the managers already implement LoadStep and differ in what they load. The order inside the failure handler stays the same: reset state, dismiss the dialog, clear the holder, then call the callback. The dialog-is-null case must still reach dismissDialog with null. I should probably check that OpenAdsManager.dismissDialog handles null the same way t_2.B did. OpenAppAdManager.dismissDialog will delegate to it, and its unused imports go away.

A test should pin down three things for each manager. A failed show clears ad and showing before onAdRewarded fires. The right TaskRunnable case (4 or 5) is built. A click reaches the resume ads manager.